The Retrofit service interfaces annotate endpoints with opaque single-letter annotation types from a bd package (f_2, t_2 and similar) instead of Retrofit's standard annotations. This makes the HTTP method and query parameters hard to read and ties the code to an unclear dependency. The services should declare their requests with standard Retrofit annotations while keeping every request the same.

Today MyAccountService marks getBurningData and getEarningData with @f_2 on the method and @t_2("custRefNum") on the parameter. From how they are used, these probably map to a GET request and a query parameter, but the names say nothing. The same pattern appears across the other service interfaces: a_2, k_2, o_2, p_2, s_2 and x_2 sit where body, headers, POST, PUT, path and tag would go. I'm replacing them with retrofit2.http.GET and retrofit2.http.Query. I'm keeping the paths and the "custRefNum" parameter name exactly as they are, so the requests built from them stay the same. I considered keeping the bd types and only adding comments, but that would still leave the interfaces depending on that package. It is cleaner to drop the bd imports everywhere.

Other code has to change along with this. MyAccountApiManager and MyAccountMockService implement this interface and repeat the parameter annotation, so their imports need to switch to retrofit2.http.Query too. Any remaining bd imports elsewhere in the project still need a look. A test should check that both methods still produce a GET to the same relative path, with custRefNum sent as a query parameter.